In the mmrfVis harness, the second data stream is loaded from copynumber_training.csv, but every variable, field and parameter that carries it is named "expr_diff", as if it were an expression difference. Anyone reading the harness, or a solution written against it, is misled about what the second block of lines on standard input contains. The names should say "copy number" all the way through the class: the public training and testing lists, the temporaries and headers in loading, and the parameters of the training and testing entry points. Behaviour and input format must stay exactly the same.

Right now the harness loads four CSVs: expressions_training.csv, copynumber_training.csv, mutations_training.csv and groundtruth_training.csv. It strips each header, shuffles the indices with a seeded Random, and splits the rows into training and testing lists. The copy-number file lands in tmp_expr_diff. Its header goes into tmp_expr_diff_head, and its rows go into the public training_expr_diff and testing_expr_diff. Those lists are turned into arrays and passed to trainingData and testingData, whose parameters are also called training_expr_diff and testing_expr_diff. Each method writes that array to the solution's input as its own block of lines after the expression block.

The trouble is only in the naming. "expr_diff" sits next to "expr_avg", so it reads as a second expression-derived feature, but the data is copy number. Nothing computes a difference of expressions anywhere. The name was probably left over from an earlier data layout. Since everything here is public fields and method parameters, the misleading name reaches anyone who reads the protocol to work out what their program will receive.

I'll rename consistently. tmp_expr_diff becomes tmp_copy_number, and tmp_expr_diff_head becomes tmp_copy_number_head. The fields become training_copy_number and testing_copy_number, and the parameters of trainingData and testingData follow the same pattern. I could add a comment beside the old names instead, but that leaves the misleading identifiers in the code. A partial rename, say only the fields, would leave the parameters and field names disagreeing, which is worse than either option. The column-aligned formatting of the add calls stays; I'll only adjust the padding so the dots still line up.

The order of the blocks written to the solution must not change. In both trainingData and testingData, the copy-number block stays second, after expression averages and before mutations. The split logic stays untouched too: the size_training comparison, the indices lookup, and the header being added to both the training and testing lists. The line computing size_testing from testing_expr_avg.size() - 1 also stays as is. Because the rename is purely lexical, the bytes sent to the solution for a given seed should be identical before and after.

Since the fields are public, I still need to check whether anything outside this class refers to training_expr_diff or testing_expr_diff. A search of the project should settle that. Inside the class, the compiler will catch any reference I miss, because the old names will no longer exist. I'll also check any documentation or problem statement that describes the input blocks, because it probably uses the old wording too.

For verification, a regression check should run the harness with a fixed seed against a trivial solution, both before and after the rename. It should confirm that the standard input the solution receives is byte-for-byte the same. It should also confirm that the returned rank order, and therefore the score, does not change.